The mall order screens build their request and web-page addresses from a fixed mall base address that is baked into the app. Related order screens are not even consistent: some use the general API base instead of the mall one for the same order endpoints. We want every mall call from the order list item (view logistics, pay, cancel) to use the same single source for the mall base address as the rest of the mall features. That way pointing the app at a different mall server changes all of these calls together, and none stay on the old address.

Today the order list item builds four mall addresses by concatenating ApiConstants.MALL_BASE_URL with "order/", the order number and a suffix. Two of them open the logistics web page, one from the close-time tap and one from the search-logistics branch of the cancel button. One posts to the "/pay" endpoint. The last sends a DELETE to the order with "?reason=" and the encoded reason. The paths themselves are fine. The problem is where the base comes from: a constant in the constant package that cannot follow a change of mall server.

The project is moving mall addresses to ApiUrls.mallBaseUrl in the api package. The lower-case field name suggests it is a value that is probably set or swapped at run time rather than folded in at compile time. I want this view on the same source as the order detail, my-orders, address, category and secondary-page screens that are moving with it. I could keep a local copy of the old constant or add a helper that formats order URLs. Either would leave one more place that can drift. Reading the shared field at the moment each URL is built is the simplest option, and it picks up whatever value is current when the user taps.

The change is mechanical. I swap the import, then replace the base in all four places. Every suffix stays exactly as it is: "order/", "/logistics", "/pay", and the reason query on the delete. The string concatenation assumes the base ends with a slash, as the old constant did. I still need to confirm that ApiUrls.mallBaseUrl keeps that trailing slash, or every URL here becomes malformed. The event names, toasts and the empty-order-number guard before payment are untouched. Elsewhere, the order detail activity and the order shop view currently use ApiConstants.BASE_URL for order endpoints, so those need to move to the mall base too. I also need a project-wide search for any remaining ApiConstants.MALL_BASE_URL users before the old constant can be retired.

A test should pin down that, for a given order number, the logistics, pay and cancel URLs start with the configured mall base. It should also check they end with the same paths as before, and that changing the configured base is reflected in the next URL built without recreating the view.